The scene layout code is cluttered with redundant float casts. Expressions like `(float) winSize.width / (float) background.getTexture().getWidth()` appear over and over in IntroScene, and the same pattern repeats in MainScene and PlayScene. The window-to-texture scale sums are hard to read and compare at a glance.

I'd like these expressions to read as plain arithmetic, without the noise. Behaviour must stay exactly the same: background stretching, button scales and positions, font sizes and the shared `scaleDeltaPoint` should not change.

IntroScene builds the splash screen. It stretches the background to the window by setting separate X and Y scales of window size over texture size. It reuses those same factors for `scaleDeltaPoint`, for the next button's scale and for the font size of the invisible link item. It also uses the height ratio to offset that link item from the background centre. Every one of these wraps the texture dimension in `(float)`. The window size fields and the texture dimensions are probably floats already, so the casts do nothing except make each line about twice as long. That hides the real differences between the lines, such as width versus height, or the 66-pixel font base.

The safe change is to drop the casts and leave the expressions as they are. The key question is whether any division could become integer division. In every expression I'm touching, the numerator includes `winSize.width`, `winSize.height` or a `66.0f` literal, so the arithmetic is float division even if the texture's width or height were an int. I'll still confirm that CGSize's fields are float before relying on that. The `(int)` cast on the font size stays, because `setFontSize` needs an integer and the truncation is intended.

The same cleanup belongs in MainScene's menu item scales and positions, and in PlayScene's background scale, `scaleDeltaPoint`, and the level-name label size. In the label size, `fontSize[coeffIndex] * scaleOriginalDeltaPoint.y` is already float because the point's coordinates should be float. There is no logic to test here. A useful check would be to confirm that `scaleDeltaPoint` and the computed font size for a known window and texture size, such as a 480-pixel window over a 960-pixel texture giving 0.5 and 33, are the same before and after.